The test microphone records a 44100 Hz tone, and the test video uses MPEG-4 with 44100 Hz sound. The app's real recordings are H.264 with AAC, mono, 8000 Hz sound. The tests should use media that matches what the device actually produces, so that format-dependent problems in cut and silence insertion show up.

Right now the microphone shadow, DeviceMicrophone, lets ShadowMediaRecorder start. It then uses ffmpeg to make a 440 Hz sine at sample_rate=44100 lasting 3 seconds, encodes it as AAC, and copies it to getOutputPath(). The app's recorder writes AAC, mono, 8000 Hz, so this placed file does not match a real recording. Any code that joins or converts tracks only gets tested with a rate it never sees on a device. For example, sox concatenation in ThreadTools needs its tracks to share one format. I'll generate the tone at sample_rate=8000 and add -ac 1, which keeps the aac codec and the 3 s duration. That is simpler than resampling afterwards, and the file then matches what the device writes.

The fixture video in Media gets the same sound settings. Its video also becomes baseline H.264, keyed using ScreenRecorder's FRAME_RATE and IFRAME_INTERVAL. A test should check that a cut from the start keeps both streams ("video,audio") and the expected duration. The silence insertion path probably needs re-checking with the 8000 Hz mono input.